Several activities have a private method called registerScreenOffReceiver that registers no receiver at all. It only builds the title bar and the views after setContentView. The misleading name forces comments like "despite its name" and confuses anyone reading onCreate. The methods should carry names that say what they actually do.

In this activity, registerScreenOffReceiver creates a TitleBar of type TITLE_VIEW_LEFT_ONLY and picks the title and URL based on fromActivities. onCreate reads that flag from the intent, calls setContentView, and then calls the method. Nothing in it touches a broadcast receiver, so the name simply lies. The same pattern shows up in DeviceListActivity, ChooseCenterActivity, AddDeviceEntryActivity and several others. LockerAuthActivity and AuthorizeActivity use isTopActivityOwnPackage the same way, and they also have a protected registerScreenOffReceiver that really builds a JSON request or checks and invites a user.

I'll rename every view-setup method to initViews, and give those two protected methods descriptive names of their own, buildPermissionJson and checkAndInviteUser. This is a pure rename: order and behaviour stay the same, and fromActivities is still read before setContentView. Callers of the protected methods, probably click handlers or listener classes, still need a check so they get updated too. A test only needs to confirm each screen still builds its title bar and content.